Nothing yet checks what happens when a comment has more replies than the article's comment list shows inline. A test is wanted that signs in, opens an article's comments, taps "More replies" under a comment, and confirms the hidden earlier reply then appears. This keeps the reply-paging behaviour from regressing unnoticed.

In CommentsTest, openComments taps the comment button on an ArticleOverlay's article view, settles, and returns the ArticleCommentsFragment found in the activity's fragment manager. latest pulls the comment_list RecyclerView out of the first ViewPager page. Both helpers are private static, so only CommentsTest can use them. The new replies test lives in its own class because it needs its own Robolectric sandbox, with an extra instrumented package so the app's singletons start fresh. It still needs exactly these two steps.

I can copy the helpers into the new class or widen their visibility. Copying would mean keeping two versions of the fragment lookup in sync. Dropping `private` to package-private is enough, since both classes are in the same package, and CommentsTest is otherwise unchanged. The new test should post a root comment with four replies. It checks that "Reply 1" is absent before "More replies" is tapped and appears after.